After the flake animation is paused and then resumed, no flakes appear: resuming animates an empty list until the view happens to change size. Resuming should bring the flakes back straight away, with a normal-looking first frame.

Right now onSizeChanged is the only place that refills the list. It clears flakes, resets numFlakes to 0, and adds flakes depending on flakeType. The old comment there admits the gap: pause() probably empties the list, and resume() only calls animator.start(), so the animation runs with nothing in it. I could force a relayout to get onSizeChanged called again. That is indirect, though, and it would also clear flakes that still exist. So I'll have resume() refill only when numFlakes is 0, using 12 flakes for flakeType 0 and 15 otherwise, which I expect matches what onSizeChanged adds. That count still needs checking against that method and addFlakes.

The second problem is prevTime. It keeps its value from before the pause, so the first frame after resume would see a huge elapsed time and jump every flake. Resetting prevTime to the current time before starting the animator avoids that. One edge case: if resume() runs before the first layout, the flakes are added before there is a real width or height to place them in. I also need to update the comment in onSizeChanged. A test should pause, resume, and check that numFlakes is nonzero and that the first frame advances the flakes by only a small step.